When the server asks for a verification code during sign-in, the login screen should show the check-code dialog, but the status receiver calls a method the login screen does not have. Separately, reaching online without the "extra" flag should not replace the progress text with a friend-list message.

The receiver handles the verification status by pulling the image bytes, the content type and the error message, then calling LoginActivity.showVerification. LoginActivity only offers showCheckCodeDialog(activity, statusCode, pid, alg, picture), so I point the call there. The arguments go in positionally. That means getContentType fills pid and getErrorMessage fills alg. Those local names (type, cookie) are unclear against the parameter names. I still need to check what LoginStatus actually carries in those fields before I trust the mapping.

In the ONLINE branch, when the "extra" boolean is true, DelayedMainStarter runs. Otherwise the code calls activity.showProgress with "正在获取飞信好友列表...". I drop that else branch so the receiver no longer pushes that text, and I do not add a substitute. A test should drive the verification status and assert that the dialog appears with the picture. It should also deliver ONLINE without the extra and confirm no friend-list progress message shows.